HistoryTest and HistoryGroupsTest each carry their own identical private copy of a helper that searches a dialog's view tree for a centre pop-up menu item by its label. Other tests will need the same lookup, so it should be shared in one place next to the existing test driver utilities.

Today both history tests define a private findItem that walks the view hierarchy recursively. It returns a PopMenuItemView when its TextView text equals the label, and otherwise recurses into ViewGroup children. The two copies match exactly. AppDriver already has a menuItem helper with the same recursive shape for QubeBrowserMenuItem looked up by tag. So I'll put the pop-up variant beside it as a public static popMenuItem(View, String), keep the behaviour unchanged, and import PopMenuItemView. I won't make menuItem generic or parameterise the match. The two differ in both type and match key, and one more short method reads more clearly than a predicate abstraction.

Callers must switch over. HistoryTest.clickMenuItem and HistoryGroupsTest's clear-category path should call AppDriver.popMenuItem, and both private findItem copies go away. The helper still returns null when nothing matches, so callers calling performClick would throw there, same as now. The existing tests that click through these menus already cover the moved code.